The shopping category screen's view model is never provided by the app's dependency graph, so the screen cannot get it through the shared view model factory and cannot load categories. It should be provided the same way as the other screen view models, with its category-loading logic wired in, so the screen can show categories or an empty fallback when loading fails.

The generated component registers each view model class in two places. One is a key set, where every class is marked false. The other is a provider map, where each class maps to a lambda that builds the view model and its dependencies from `s.apiService.get()`. `EditorViewModel` and `BeautyOnReadViewModel` follow this pattern. `ShoppingCategoryViewModel` is in neither place, so asking the factory for it probably fails. I need to add the class to the key array and add a provider entry. Adding it to only one of the two would probably leave the set and the map out of sync.

The view model takes a `ShoppingFallbackUseCase`. Its `loadOrDefault()` result feeds `ResponseSingles.applySchedulers`. I build that use case over a `ShoppingLocalRepository` that gets the shared API service, constructed inline like `ValrazoPlusRepository` is for the editor. I'm not adding any scoping or a dispatcher argument, because this constructor takes only the use case. The view model file is being reworked at the same time: new imports and `compositeDisposable` as a property. Its constructor signature is worth confirming against this wiring. A test should obtain `ShoppingCategoryViewModel` from the factory and check that it is non-null. It should also check that a failing load sets `categories` to an empty `CategoryResult`.